Items restored from a stored task bundle show the wrong metadata. The speaker name appears where the speech cover should be, and the cover URL appears as the album title. Restored items should show the same title, cover and speaker as freshly built ones.

The loader rebuilds one Question per stored item and wraps it in a QuadResult with bundle.getSummary(), bundle.getSource() and bundle.getAuthor(), in that order. The mapper reads these as speech title, speech cover and album title. The bundle, though, is filled crosswise when the task detail is built: summary holds the speech title, author holds the cover URL and source holds the speaker name. So the second and third slots are swapped. The cover gets the speaker string and the album title gets a URL. I'll check that mapping against toTaskDetail and SpeechFeed.buildSpeechEntries before relying on it.

I could rename the bundle fields or change how toTaskDetail fills them. That would ripple into stored data and other readers, so I'll only reorder the arguments here to author, then source. I'll also add a comment explaining the crosswise filling, and fix the Javadoc, which still says "summary and banner URL." Null handling doesn't change, because toSpeechItem still drops entries with any null part. A test should store a bundle with distinct summary, author and source values. It should then assert that the loaded item's cover equals the author value and its album title equals the source value.